When the chat or new token balance is written back to the user's Firestore document, the current user's ID is read through an unclear single-letter accessor on the auth object. Other user-document writes across the app do the same. The lookup should use the public, readable way of getting the signed-in user's ID, so these writes stay understandable and keep working as the auth library changes.

In ResponseUpdater the run method puts the usage under "chatToken" when modelType is 0, or under "newToken" when it is 1. It then updates the "Users" document keyed by codeActivity.mAuth.e(), wrapped in Objects.requireNonNull, and attaches a ChatUpdateListener with 1 or 2. The key lookup uses the opaque e() call, and its meaning is unclear. The same pattern sits in CodeActivityListener, TokenRewardListener, RowCallback, HistoryListener and TaskHandler. TaskHandler even casts auth.f to AccountRecord to reach details.userId.

I'll switch both branches here to mAuth.getUid() and leave requireNonNull in place, so a signed-out user still fails fast. The update maps and listener codes stay the same. The other listeners get the same swap. TaskHandler can drop its (String) casts by using getUid(), and drop the AccountRecord import by using getCurrentUser().getUid(). A test should check that each modelType branch writes the right field to the document keyed by the signed-in UID, and that a null UID still throws.